When a promo banner discount is applied to a product with a selected variant, the struck-through compare price always comes from the product, not from that variant. If the variant has its own compare-at price, that price should be shown, so the crossed-out figure matches the variant being shown.

In setProductPrice, the `when` picks a (price, compareAtPrice) pair. The first branch, usePromoBannerDiscount, pairs promoBannerPrice with product.getCompareAtPrice() and never looks at variantComparedAtPrice. The later variant branches do use the variant's own values, so the promo branch is the one that doesn't match. When a variant has a compare-at price that differs from the product's, the promo view strikes through the wrong amount.

The smallest fix is to prefer variantComparedAtPrice in that branch and fall back to product.getCompareAtPrice() when it is null. I won't route this through shouldUseVariantDiscount, because the promo price should still win whatever the variant's discount state is. Only the compare value changes. Callers probably need to pass a variant compare price while a promo is active; that still needs a look. Tests should cover promo with a variant compare price, promo without one (product fallback), and the non-promo branches staying unchanged.